When rider/hub details are missing on the ticket screen, the screen should show a short toast with the "no data" message for rider/hub details. That lookup failure should be reported through its own channel, separate from the ticket-list "no data" result, so the two cases no longer share one observable.

Right now the screen registers two observers on `viewModel.noData`. The first handles `TicketResult.NoData` for the ticket list. The second handles `TicketResult.NoDataRiderHubDetails` and toasts `result.noDataRiderHubDetails`. A comment above the first observer explains that `noData` carries both result types. Every emission reaches both observers, and each filters with its own `when`. That works, but it couples two unrelated failures to one LiveData. A later value of one kind also replaces the other in the LiveData's held state, which can matter when observers re-attach.

The view model should probably expose a separate `noDataRiderHubDetails` LiveData and post the rider/hub result there. That change is in the view model, which I still need to check. On the screen, I move the second observer onto that stream and drop the shared-stream comment. The first observer stays on `noData`. A test should check that a rider/hub lookup with no data shows the toast, and that a ticket-list no-data result still reaches only its own handler.